Restoring from Google Drive is unreliable. When Drive holds several backups, the restore can bring back an older one instead of the most recent. When Drive holds no backup, the local database is still wiped and the user is told the restore succeeded. A backup that needs Drive consent never continues after the user grants it. Leaving the settings screen mid-sync cancels the sync silently, and the result message can reflect an earlier run. Restore should take the latest backup, leave local data untouched when there is nothing to restore, and report each run's own result.

Today `restoreFromDrive` deletes every file in the database directory before it asks Drive for anything. It then lists `appDataFolder` with a page size of 10 and no ordering. An empty listing is only logged, and execution falls through to the loop and then to `restoreSucceeded = true`. So a user with an empty Drive loses all local data and sees a success toast. The listing step has to come first, and the deletion should happen only once I know there is something to restore. I check for an entry named `app_database` specifically rather than any non-empty listing, because a listing without the database file gives me nothing usable. In that case I return early, leaving the local files in place and `restoreSucceeded` false.

The second problem is duplicate names. Every export adds another `app_database` and its companion files. The loop opens each matching entry with a truncating `FileOutputStream` on the same local path, so whichever entry comes last in an unordered listing wins, and that is not necessarily the newest. I ask for `createdTime desc` and keep a set of names already written, so only the first, newest entry of each name is downloaded. I prefer this to reversing the order and letting later writes overwrite earlier ones. Ordering newest first also matters for the page size. With more than ten files, an unordered first page might not contain the latest export at all, whereas a descending order puts it at the front.

While I'm in the loop, the streams are never closed after `downloadRequest.k(...)`. I close each one once its download is written, so the file is complete before the database is reopened.

`backupSucceeded` and `restoreSucceeded` are fields that nothing resets between runs, so a failed restore after a successful one could report the old success. I clear both in `onPreExecute`, so each run starts from false.

On the activity side, `onActivityResult` only handles request code 1000. A backup that asks for Drive consent probably uses code 1, and when that result comes back nothing picks it up, so the pending sync never starts. I handle 1 on the same path as the sign-in result: build the service for the account, then run the pending sync. I still need to confirm that code 1 is the code the consent request is actually launched with. The other issue is cancellation. Cancelling in `onStop` kills the task whenever the screen goes to the background, and opening the consent screen does exactly that. Since a cancelled AsyncTask skips `onPostExecute`, the dialog and the toast are left unhandled. I move the cancel to `onDestroy`, so a task started before the user leaves the screen or opens a consent screen still finishes and reports.

The test should build several exports with different data into a Drive folder, using more files than one page of ten, then restore and assert that the data matches the latest export, along with the "Data Restore SuccessFully" toast. It should also restore from an empty Drive folder and assert that the existing transactions are still there and that no success is reported. The test needs an `ActivityController` helper so it can drive the lifecycle directly.